The product's branding answers only with its name and its granted features. Code that needs to know which edition is running, or what licence is installed, has nothing consistent to ask. It should get one answer that matches the unlicensed install: the free edition and no licence.

Today AppBranding gives the product name "Data Manager" and a hasFeature check. Its class comment says no licence is installed, so no AppFeature is granted. Other code probably needs to ask about the edition or the licence directly, for example when gating options or wording messages. Without a single place to ask, each caller would make up its own answer. Those answers could drift from what hasFeature says.

I'll put two static accessors on AppBranding, next to getProductName and hasFeature, so branding stays the one source. One returns Edition.FREE and the other returns License.NONE, using the new types in t3.common.license. I prefer this to having callers reach for Edition.FREE or License.NONE themselves, because it keeps the choice in one spot. It also needs to agree with hasFeature, since Edition.FREE.includesUltimateFeatures() and License.NONE.isUltimate() both answer false. A test should pin down that getEdition() is FREE and getLicense() is NONE. It should also check that neither claims Ultimate, consistent with hasFeature granting no feature. Existing callers that hard-code edition wording still need a look.